The reservation lookups pass a bare literal 2 as the parking action type. This affects the booking-zone queries (callback, flow and unauthenticated variants) and the reservation-session fetches. A comment asks that they be changed together. Readers can't tell what 2 means, and a future change could easily miss one call site. The reservation action type should come from one named, shared definition, so every reservation call reads clearly and stays consistent. Behaviour should not change.

Today the repository calls getBookReservationZone, suspendGetBookReservationZone and getUnAuthorizedBookReservationZone with a hard-coded 2. A comment above the first one warns that all three must be changed together. The session service does the same in getReservationSessions, passing 2 to both getUnauthorizedActiveSessions and getActiveSessions. The problem is only the magic number spread across two files. Nothing ties it to a name, and the comment is the only guard against drift.

ParkViewModel's companion appears to be where parking action types live, so PARKING_ACTION_TYPE_RESERVATION there should be the single source. I'd still check that it is really an Int equal to 2 before relying on it. I'd import it in both the repo and the service rather than defining another private constant, which would reintroduce the duplication. Once every call site uses the shared name, the "change them together" comment is no longer needed. The KDoc in the service should describe the reservation action type instead of the number. getActiveSessions still passes 1 and I leave it alone here, though it probably deserves its own name later.

Depending on the view model from the data layer is a slightly odd direction, but it reuses what already exists. A test should confirm that each reservation endpoint still receives the value 2 for both the authorized and unauthorized paths.